Every ImageLoader builds its own fixed pool of 5 threads and never releases it. Each loader displays one image and is then dropped, so its worker threads stay alive. The app and test runs slowly leak threads. Once a loader has displayed its image, its threads should finish, and the image tests should confirm that this happens.

Right now the ImageLoader constructor creates Executors.newFixedThreadPool(5), and DisplayImage submits a single ImageDownloader task. Nothing ever shuts the pool down, so its idle worker threads outlive the loader. The fix is to call shutdown() on executorService right after the submit in DisplayImage. This lets the already submitted download finish and then lets the threads end. One other route would be a single pool shared by all loaders. That changes how the class is structured, while the constructor comment already says DisplayImage submits only one task per call. The catch is that a second DisplayImage call on the same loader would be rejected. I will say so in the constructor comment. While I am in this code, in.close() runs only when decoding succeeds, so I am moving it into a finally block.

In ImagesTest I will keep a reference to the loader for "other" and assert that executorService.awaitTermination(5, TimeUnit.SECONDS) returns true after the existing display assertions. That needs assertTrue and TimeUnit imports. It also assumes executorService is visible to the test.